The flag that makes the main screen run its licence check every time it opens is read from the general premium-config preferences, not from the licence debug settings it belongs to. It should come from the licence debug settings, so that turning it on there actually takes effect.

Right now `MainPresenter` builds its request with `LicenseMode.ANONYMOUS`, takes `PrefsHolder.store` as its `PreferenceStore`, and reads `request.alwaysCheck` from it under the key "always_check_license_when_enter_main_ui " with a default of false. Preferences are being split into dedicated stores; for example, the pro state is getting its own store named "pro". A debug-only switch like this probably belongs in the licence debug store, `DebugConfig.proxy`. The smallest fix is to swap the store this method reads from and replace the `PrefsHolder` import. Any later reads in this method that go through the same local `preferenceStore` move along with it, and I still need to check each of them to confirm it belongs in the debug store too.

The key ends with a space, and a lookup only matches exactly that string. So whatever writes this flag into the debug store has to use the identical key, and that still needs a look. I also need to check for other readers of `PrefsHolder.store` that expect this flag. A test should pin three things. Setting the flag in the debug store makes `alwaysCheck` true. Leaving it unset gives false. A value left in the old store no longer has any effect.